Several methods across the app carry numeric suffixes that mean nothing. Examples are getHeaders2 in the live home fragment, the start2 through start7 launchers on various activities, and getSerializableExtra2 on BaseActivity. These suffixes make the code harder to read and search, and they hide that the methods are ordinary helpers. The methods should have plain, conventional names, and behaviour should stay exactly as it is.

In the live item fragment, getHeaders2(url) just returns MediaEncHelper.get(getActivity()).getHeaders(url). Both playback paths in the handler call it through fragmentRef.get() before setVideoURI and start. The "2" suffix tells the reader nothing; there is no getHeaders sibling here that it needs to be told apart from. So the fix is a plain rename to getHeaders, with both handler call sites updated. I won't add a wrapper or keep the old name as an alias, because that would only keep the noise. The same cleanup applies to the static start launchers on ImageAdActivity, CustomizedActivity, CustomizedPortraitPdfActivity, InterviewListActivity, CustomizedThreePageActivity and ImageViewPagerActivity, and to BaseActivity's getSerializableExtra2.

The risky renames are the ones that can collide. For getSerializableExtra, BaseActivity is a FragmentActivity. I need to check that a generic method with that name doesn't clash with, or confusingly shadow, anything inherited, and I need to update every caller, including ImageViewPagerActivity's own read of IMG_URLS_EXTRA. ImageViewPagerActivity also calls start6 internally, and that call has to move too. Callers in files I'm not editing here probably need updating as well. Because method bodies don't change, the main check is that everything compiles and that the playback, launch and extra-reading paths behave as before.